The ConfirmDialog button-text setter and the AddTagActivity helper that reports started tag input are being renamed across the app. The add-tag back button still calls the old names (setConfirmText, isNewTagInputStarted), so it must follow, keeping the same confirm-before-leaving behaviour.

Right now the back click listener asks AddTagActivity.isNewTagInputStarted whether input has begun. If it has, it builds a ConfirmDialog with the alert_add_tag_quit_title title, -1 for the content, and an AddTagQuitDialogListener wrapping itself. It sets the button label to alert_add_tag_quit_ok through setConfirmText, shows the dialog and returns. Otherwise the screen closes at once. Other callers, such as TagListActivity, TagDetailActivity and MyActivity, are moving to setPositiveText, so this one should too instead of keeping an alias that would leave two names for one thing.

Switching to setPositiveText is a mechanical change. Moving the check to AddTagActivity.hasTagName is not, if the new name means something narrower. The comment says confirmation applies once any input for a new tag has started, so I need to check that hasTagName still covers every field the old check did. If it only looks at the name, other typed input could be dropped without a prompt. A test should cover both paths: with input entered, back shows the dialog labelled alert_add_tag_quit_ok; with nothing entered, the screen closes at once.